The Mine tab does not hold up when its view is destroyed and rebuilt, for example when the fragment is detached and attached again. An event such as 1014 can arrive while no view exists. It should be ignored rather than applied to a dead view, and once the view is back, the masked phone number and the settings switches should be correct. The update progress dialog should also close itself when the download reaches 100%, instead of staying on screen. Both are ordinary lifecycle paths, and a stuck or broken screen there is visible to users.

MineTest already covers the update flow up to the install intent: its type, the fileProvider authority and the cached apk path. It says nothing about what happens to the UpdateProgressDialog at the end. I want that test to also create a dialog for the same update, show it, call setProgress(100), idle the main looper, and assert that the dialog is no longer showing. Running the looper matters because the dismiss probably goes through a posted message, so a check made right away could miss it.

The larger gap is the view lifecycle of MineFragment. It probably binds its views once and reacts to EventBus codes such as 1014 through references to those views. After a detach and attach, those references would point at the old views, and an event arriving while detached would reach them. I will confirm that in the fragment when I fix it. The fix belongs in the fragment, so that view-bound handling follows the view and not the fragment instance. This test only pins down the outcome.

The new test opens the main screen for a known number and goes to Mine through llMine. It detaches the fragment with commitNow and posts 1014 while no view exists, which must not throw. It then reattaches, settles, and checks that the number field on the new view reads 139****0081. Next it turns notifications on through the shadow NotificationManager and posts 1014 again. The open_zhongjian_sitch switch on the current view must then be checked, which shows the handler updates the live view and not a stale one. CoinTaskTest gets a matching detach/attach test for CoinFragment, so both tabs are held to the same behaviour.